The config-writing test in JobsTest fails when the generated superior_spellcasting.toml puts the "Allow mobs to use the eldritch school" comment and the enableEldritchMages = false line apart by anything other than a single "\n". Examples are a Windows line ending, indentation or a blank line. The test should confirm that the comment comes before the setting without depending on that exact whitespace.

At present, loadWritesConfigRegistersEffectsAndSubscribesHandlers reads the written TOML and checks for the literal substring "# Allow mobs to use the eldritch school.\nenableEldritchMages = false". That only matches when exactly one LF sits between the two lines. If the writer emits CRLF, indents keys, or adds a blank line, the check fails even though the config is correct. Those differences probably come from platform line separators or the TOML library's formatting. What I want to verify is that the comment comes right before the setting, not what the whitespace looks like.

I'll replace contains with a regex match using (?s) so that .* can span the whole file. Between the comment and the key I'll allow \s*, which accepts \r\n, spaces, tabs and extra newlines. The rest of the text has to stay the same. The comment's period is an unescaped dot, so it matches any character, which is acceptable here. The other contains checks, for "[weights]" and castBackendMode, don't depend on line breaks, so I'll leave them as they are.